When a fragment's data request finishes while the fragment has no view, for example when it sits under another screen and the device rotates, the callback touches view-bound objects and can crash. The art home grid needs to survive this and still show the categories once its view is made.

Today the categories callback stores the result in mCategories and then calls mCategoriesAdapter.notifyDataSetChanged() unconditionally. onFetchWhatsNew does the same whenever updatedTime is non-null. If the response arrives before the view and its adapter exist, as after a screen turn while another fragment is on top, mCategoriesAdapter is probably still null, and the call throws. The data itself is fine to keep. The adapter created later with the view should read mCategories, so all I need is to skip the notify when the adapter is missing. Checking the adapter directly fits here better than getView(), because the adapter is what gets dereferenced. fetchNewest() still runs and errors still go to handleError. A null updatedTime still does nothing.

The sibling fragments have the same flaw and get the same treatment. For ExhibitionArtistsFragment I check the adapter. ArtistInfoFragment and ArtworkInfoFragment2 check getView() and then rely on onActivityCreated to bind. ArtworkInfoFragment2 also needs a flashFollowIcon() call in onActivityCreated. MessageInfoFragment has to remember the campaign website and load it when the view is made. A test should open an artist under another screen, turn the screen, go back, and check that the artist's text shows and the pager still has both pages.